ChatFilterFunction, which carries the arguments for ChatStore.syncChat, is typed against unclear single-letter interfaces rather than the standard Kotlin function and coroutine types. Kotlin callers cannot treat it as an ordinary one-argument suspend lambda. It should fit the real kotlin types like the sibling classes being updated.

Today ChatFilterFunction implements an interface named l, with a single method i. That method casts its argument to d_2 and passes it, along with dao, chatId, userId, flag, filter and keyword, to ChatStore.syncChat. What l and d_2 stand for is unclear. From the shape, though, they are probably Function1 and Continuation. ChatStore and ChatDao are Kotlin with suspend functions, so syncChat most likely takes a kotlin.coroutines.Continuation as its last parameter. A lambda object that declares the wrong interface or method name will not be called by Kotlin's invoke machinery.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, rename i to invoke, and change the cast to Continuation. I'm doing it the same way as ChatCallFunction and the lifecycle actions, not writing a new wrapper, so all these classes stay consistent. The cast still throws ClassCastException for anything that is not a Continuation. A test should check that invoke passes every stored field, plus the given Continuation, through to syncChat.